The view binding classes for the gift wall item and related layouts do not compile against the project's AndroidX setup. They import annotations and the ViewBinding interface from packages that are not the AndroidX ones, and they look up child views through R.ViewIds, which is not where the generated view IDs live. The bindings should resolve against the standard AndroidX annotation and viewbinding packages and the normal R.id constants. That way the gift wall screens build and inflate like every other binding in the app.

ItemGiftWallDescBinding currently imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. Its bind method resolves each of its seven children through R.ViewIds.iv_image, iv_new, iv_tag, ll_root, tv_name, tv_num and tv_value. Generated resources place view IDs under R.id, and the AndroidX types live under androidx.annotation and androidx.viewbinding. So none of these references points at anything real. The sibling bindings have the same problem: DialogGiftWallDetailBinding and ItemGiftWallBinding use fully qualified annotation.NonNull. ItemMainRankBinding2 goes further, implementing y.c and annotating with w.g0_2, names whose meaning is unclear but which clearly should be ViewBinding and NonNull.

The fix is a straight rename of package and resource references. I'll swap in the androidx imports and R.id for every lookup. The lookup logic itself stays the same: the same order, the labelled missingId block that reports only the first absent view, and the comments about ll_root possibly matching the root itself and tv_value throwing ClassCastException if it is the wrong type. I could add a shim package or alias R.ViewIds, but that would hide the real dependencies and diverge from how every other binding is written. In ItemMainRankBinding2 I'll use fully qualified names rather than adding imports, to keep the edit mechanical.

Other bindings in the project probably reference the same wrong packages, so I need to search for annotation.NonNull, viewbinding.ViewBinding and R.ViewIds project-wide. I also need to confirm that R.id contains every ID used here. A test should inflate item_gift_wall_desc and check that all seven fields bind. It should also check that removing one child yields the exception naming that field.